Some names in the Bluetooth ID-card read client and its base class say nothing about what they hold, for example lastTime2, time2, obJ1, number1 and tempData1. That makes the send-timing log and the message-building code hard to follow. Rename them to say what they mean, with no change in behaviour.

In BtReadClient, the send path captures lastTime2 before doInBackground(sendCmd) and time2 after it. It appends the difference in milliseconds to signalLog, then copies time2 back into lastTime2. The comment already says this records only how long the write took, so the names should read as a send start and a send end: sendStartTime and sendEndTime. I keep it as a field and keep the trailing assignment, so whatever else reads it still sees the same value. That other code still needs a look.

The base class has the same problem. The nested JSON message in unbindSamv, sendBindSamv and sendSamvData becomes msgObj. In WriteSMSC, the parameter becomes smscNumber and the pair-swapped byte array becomes swappedDigits. Renaming a public method's parameter does not break callers. No test should need to change, but I still check that the log text and the JSON keys stay identical.